The geocoder service exposes its country-code result stream through opaque types and short method names such as e.b.h.a_2, a(...) and b(). Callers and tests have to guess what these are. The service, and everything that uses it, should use the standard, readable RxJava subject and observer API so the code is understandable and easy to maintain.

At present GeoCoderIntentService holds a static resultSubject typed as e.b.h.a_2<String>. It is created in the static initializer with e.b.h.a_2.b(), which a nearby check labels "PublishSubject.create()". Results are pushed with resultSubject.a(result). Both the static getResultSubject and the Companion getter return that opaque type. The behaviour is plainly a PublishSubject, so I'm retyping the field and the Companion getter as io.reactivex.subjects.PublishSubject<String>, and the static getter as raw PublishSubject. Creation becomes PublishSubject.create() and emission becomes onNext. The comment about subscribers being called on the worker thread stays true. I'm keeping the types honest instead of wrapping them in an adapter, because an adapter would only move the confusion somewhere else. The odd f.g.b.k_2.a null-check call stays as it is for now.

The consumers have to change at the same moment, or they won't compile. AirportSearchDialog and HomeFragment implement Observer<String>, with onSubscribe, onNext, onError and onComplete. They subscribe through observeOn(AndroidSchedulers.mainThread()).subscribe(this) and dispose with dispose(). The other GeoCoderIntentService variant gets the same retyping. Tests that push "FR" or "GB" through getResultSubject().onNext should still drive the home background and the nearby-airport flow the same way as before.